The sleep timer test is unreliable. Under Robolectric the silent test song keeps flipping between ready and buffering, so a check of "is playing" can read false at an instant when playback has only stalled. The timeout action only pauses when playback reads as playing, so a stall can make it do nothing and leave the final wait hanging. The 60 s song also leaves little room before it ends in real time. The test should show, without flakiness, that the song is still meant to be playing mid-countdown and is paused once the timer expires.

The test builds a 60 s silent mono WAV at 8 kHz (480000 samples), queues it with a 60000 ms duration and waits for the controller to report playing. It then launches CancelJobContinuation with a 2000 ms countdown and an onTimeout that calls togglePlayPause only if isPlaying is true. The main looper clock is advanced 1100 ms, the test asserts 1000 ms remain and that isPlaying is true, advances 1000 ms more, and waits for playWhenReady to become false.

The trouble is that Robolectric's audio track drains faster than the decoder fills it, so the player moves between STATE_READY and STATE_BUFFERING. isPlaying is false while buffering, so the mid-countdown assertion can fail even though nothing has gone wrong. The same stall can hit onTimeout: its isPlaying guard skips the toggle, playWhenReady stays true, and the final idleUntil never finishes. A toggle is also the wrong kind of action here, since it depends on the current state instead of always pausing.

I'll have onTimeout call pause() on the media controller directly. Pause is idempotent and does not depend on a buffering snapshot. For the mid-countdown check I'll assert what actually describes intent to play: playWhenReady is true and playbackState is not STATE_ENDED. I keep the last wait on playWhenReady == false, which now matches what pause() sets. Polling until isPlaying settles would be another option, but it would still race with the flapping, so I won't use it.

The audio renderer runs in real time while the countdown runs on the looper's fake clock, so a short song could end during a slow run. I'll lengthen the WAV to 300 s, which is 2400000 samples at 8000 Hz. The LocalSong duration goes to 300000L to match, and the comments mentioning 60 s go to 300 s. The buffer grows to about 4.8 MB, which is fine for a test. The test still pins down three things: the remaining time reads 1000 after 1100 ms, playback is still intended and not ended at that point, and playWhenReady drops to false once the timer expires.